The background tasks around the login screen (GCM registration, adding the push token, checking for an account) read and write LoginActivity's state through static accessors that take the activity as an argument. They call those static helpers through the activity instance, as if they were instance methods. That is misleading and draws compiler warnings. The same naming confusion exists on the backend side, where the provider is called "storage". The wanted outcome is that every caller clearly calls these as static helpers, and that the backend is referred to by a name that says what it is. Behaviour must not change.

GcmRegisterTask holds a LoginActivity reference named activity. It calls getMessaging, setMessaging, setRegistrationId, getProjectId, setPendingToken, setPushTokenRequest, getPushTokenRequest, getSession, getLoadingContainer and sendPushToken as activity.method(activity, …). These are static helpers on LoginActivity that take the activity explicitly; getStorage and getSession are visibly declared public static, and the rest probably follow the same pattern. Calling them through the instance compiles, but it reads as if they were instance methods and invites warnings. It also hides that the activity argument is what actually matters.

I'll qualify every call with the class name, LoginActivity.x(activity, …), and keep passing activity. I'm not turning them into real instance methods: that would mean reworking LoginActivity's accessors and every other task that uses them, while this keeps the same calls with the same arguments in the same order. The registration flow stays as it is: create the messaging object if it is null, register with the project id, store the id, then build the push token request with the session's access token, platform "ANDROID" and the registration id, show the loading container and send.

The same cleanup goes through AddPushTokenTask and HasAccountTask. At the same time LoginActivity's storage field and getStorage accessor become backendProvider and getBackendProvider, and getApi() becomes getBackend(), so those callers change too. ShipSaleTask does the same with SaleDetailActivity. Anything else still calling getStorage or getApi needs a look. Direct field access such as activity.overlay stays as it is. There's no logic change to test beyond compiling; a smoke test of the login and push-token registration path should confirm the registration id still ends up in the request.